The horizontal newspaper cover strip is hard to read and maintain. Its snapping, prefetch, spacing and attach calls use short, unclear names such as z_2, e, J, d, S, E, g and a. The thumbnail model it builds for each cell no longer matches the type the thumbnail view is meant to receive. I want the list to use the standard, readable RecyclerView calls and to hand its thumbnail view the current issue-thumbnail parameters. Fling-to-snap, cover spacing and the 70% model width must behave exactly as they do now. That way the next person can change the strip without guessing what each call does.

Today NewspaperListView sets up a horizontal LinearLayoutManager, sets a field E to 5, and adds an item decoration through g(...). It also attaches a custom snap helper through a(this). That helper is an anonymous subclass of z_2 overriding e(layoutManager, velocityX, velocityY). It returns -1 when the parent activity is null or finishing, when the layout manager is not a ScrollVectorProvider, when velocityX is 0 or J() is at most 1, when d() finds no current view, or when S(current) gives NO_POSITION. These names are unclear, and reading the method means knowing what each one stands for.

The behaviour is plainly pager-style snapping, so I build the helper on PagerSnapHelper and override findTargetSnapPosition. Inside it I use findSnapView, getItemCount and getPosition. In the constructor I use setInitialPrefetchItemCount(5), addItemDecoration and attachToRecyclerView(this). In the decoration, the index comes from getViewLayoutPosition() on the RecyclerView.LayoutParams. I could instead wrap the unclear calls in small helper methods with readable names. That keeps the confusion one layer down and still relies on names nobody can search for. Using the public API names directly is clearer, and it matches how PageSetView is being moved to addItemDecoration, setRadius and RequestOptions.

The early returns must keep their exact conditions and order. The activity check comes first, then the ScrollVectorProvider check, then velocityX == 0 or getItemCount() <= 1, then a null snap view, then NO_POSITION. Returning -1 lets the base helper fall back to its default, so any slip in these conditions would change what a slow drag or a single-cover list does. The code after curPosition, which picks the target from the fling direction, is untouched. I only need to confirm it calls nothing else under an unclear name. The doc comment above the helper still says J(), and probably should be reworded to mention the item count.

For the cells, the adapter now creates an IssueThumbnailParams from the Publication instead of a ThumbnailItem. It sets pixelWidth to (int)(itemWidth * 0.7f) where it used to set width. The view itself is still bound with the full itemWidth and itemHeight. I need to check that NewspaperThumbnailView.bind takes the new params type. I also need to check that nothing else in the project still builds a ThumbnailItem for this view. ThumbnailViewHolder is now a plain RecyclerView.ViewHolder in the thumbnails package, and this file already imports it from there.

Edge cases worth keeping in mind include a single cover, where the decoration centres it by its left inset and the snap helper refuses to pick a target. Another is a zero horizontal velocity, which also yields -1. A third is a fling while the activity is finishing. The decoration still reads getAdapter().getItemCount() for the last index, so its offsets should come out identical.

A test should pin down that findTargetSnapPosition returns -1 for zero velocityX and for an item count of one or less. It should also cover the case where the host activity is finishing. The getItemOffsets results for first, middle and last covers should match the current values. The bound params should carry a pixelWidth of 70% of itemWidth, for example 210 when itemWidth is 300, while the view gets the full width.